The old settings screen still builds its toolbar the old way: a toolbarUi property that asks the toolbar factory for ToolbarState.ResultState. Other screens now get their toolbar state per screen. The old settings screen should show the same Settings toolbar as the new settings screen, through the same screen contract.

Today OldSettingsFragment overrides the toolbarUi property with a getter that calls toolbarFactory.create(ToolbarState.ResultState), importing ToolbarState from the old toolbar package. The ScreenFragment contract is moving from that property to a getToolbarUi() function. The fragments around it (SettingsFragment, Licenses, Upgrade, Camera, MFA, ChangePassword) all use toolbarFactory.getToolbarUiState with a ToolbarFragment key. So this fragment probably stops compiling against the interface unless it follows. I'll override getToolbarUi() and have it return getToolbarUiState(ToolbarFragment.Settings). SettingsFragment uses that same key, so both settings screens render one toolbar. I won't add an old-settings-specific key. I'll swap the import for ToolbarFragment.

The function computes the state on each call, as the old getter did, so the behaviour over time stays the same. The screenType stays SETTINGS. I need to confirm that the Settings entry gives the title and actions this screen expects, since ResultState may have differed. A test should check that the fragment's getToolbarUi() equals the factory's state for ToolbarFragment.Settings.